In the friends callback of EveryZalvovan, the code that wraps registered and unregistered friends into EveryZalvovanProfile lists uses numbered names such as everyZalvovanProfileList1 and profile2. Nothing says which list holds which group of friends, so a reader has to trace the argument order to be sure they reach the listener correctly. Names should say what each list holds, and behaviour should not change.

Right now the callback receives registeredFriends and unregisteredFriends. When listener is not null, it builds two ArrayLists, everyZalvovanProfileList1 and everyZalvovanProfileList2. It wraps each profile from a non-null incoming list with new EveryZalvovanProfile(...) and passes both lists to listener.onReceived after a new Result(result). The logic is fine. The trouble is that "1" and "2" hide which list is registered and which is unregistered. That makes a swapped argument easy to miss in review. The loop variables profile1 and profile2 carry the same numbering for no reason.

I'm renaming the lists to registeredProfiles and unregisteredProfiles, and both loop variables to plain profile, since each one is scoped to its own for loop and they can't clash. The alternative, a helper that converts one list, would remove the duplicated loop. But it adds a method for two short blocks, and the goal here is only clarity, so I'll keep it to renames. The null checks stay as they are, so a null input still produces an empty list and not a null one. The listener call order stays the same. All the names are local, so nothing outside this method needs updating. A test should still check that registered friends arrive in the first list argument and unregistered in the second, and that null inputs give empty lists.